The helpers that build property definitions for logicals (plain batchable data properties, formulas, flags, graph links) are copied into several define factories: the safety-function properties, the event-tree factory, the risk factory and the bloc factory. The copies can drift apart. Each helper should be written once, in the common boolean factory, and every factory should use that single version.

SLogProps defines its own public static prop and formula. ELogDefineFactory and DLogDefineFactory each hold identical protected copies. BLogDefineFactory adds flag and a createLink builder on top. Every copy builds a LogPropDefine with CmdLogChgDataProperty, or with CmdLogModifierFormatLogical for formulas. I am moving all of them into BoolLogDefineFactory. A shared data builder there sets the key, type, default supplier, descKey and modifier class. prop, text and flag go through it, and link(dataType, logClass, toolClass) replaces createLink.

SLogProps does not extend that factory, so prop and formula have to stay public there. It will take them through static imports of BoolLogDefineFactory.prop and formula, which lets me drop its Supplier import and the two local copies. The result must be identical. prop stays batchable and formula keeps a null default. text was not batchable before, and since it is built on data it still is not. The remaining callers in the other factories still need a look to confirm they compile against the shared helpers. A test should compare the key, type, default value, batchable flag and modifier class of a few properties before and after.